The website submit request and its sibling data sources still use the old entities base response type. The API layer is moving to a shared response type for these endpoints, so they should use it consistently. Submitting a favorite website should keep working exactly as before and compile against the new type.

Right now WebsiteSubmitRequest extends SingleDataSource<BaseResponse>. Its submitWebsite method builds a map with websiteName, websiteUrl and thumb, sending an empty string when the thumbnail is null. It passes the map to api.addFavoriteWebsite, enqueues the call with itself as the callback, and returns the call typed as ApiCall<BaseResponse>. ApiService is probably being changed so that this endpoint and its siblings return ApiCall<ApiResponse7>; the reason for that name is unclear. Once that happens, the generic parameter here no longer matches. I could keep BaseResponse and convert at the boundary, but enqueue(this) needs the data source's type parameter to match the call's. So I will change the base class's type parameter, the method's return type and the local call together to ApiResponse7.

The request itself does not change. The parameter keys and the null-thumb fallback stay as they are. The same change is needed in the other SingleDataSource subclasses, such as DefinitionRequest, StoryPackLoader, NewsIdRequest and TopicObserver. Presenters or listeners that consume these sources as BaseResponse still need a look. A test should check three things: the three keys are sent, a null thumb becomes an empty string, and the returned call is the one enqueued with this source.